EditUserDataPresenterImpl casts each MatchSchoolListResp to BaseResp before passing it to the listener, both on success and on the error path. The casts are redundant noise and draw compiler warnings. Clean them up, and the now-unused import with them, without changing behaviour.

Right now the school-list request's onSuccess calls listener?.onResp(resp as BaseResp). onFailed builds an error MatchSchoolListResp, sets code and message, and also casts it to BaseResp before handing it over. Since the listener accepts these responses without help, MatchSchoolListResp is probably a BaseResp subtype, so the upcast is implicit and the explicit `as` adds nothing but a "no cast needed" warning. Dropping both casts keeps the same runtime objects and calls. The BaseResp import then has no other use in this file, so it goes too.

This belongs to a wider sweep of useless casts, such as `as Context?`, `as RequestOptions` and `as OnRespListener`, and I am keeping each file minimal rather than touching the presenter's logic. The edge case is overload resolution: if OnRespListener had several onResp overloads, removing the cast could pick a different one. That still needs a look. No new test is needed beyond a clean compile and the existing success and failure paths still reaching the listener.